When a combo's value designates no element (for example a cow with no lot), opening the window quietly selects the first element. The selection-row and modification code runs as if the user had chosen it, and the closed combo shows that element. Saving then stores a lot nobody picked. Also, once the combo is in this state, the user cannot pick the element the spinner already sits on, because choosing it triggers nothing. The wanted behaviour is that a combo with no selection shows nothing when closed, raises no event on opening, and still lets the user choose any element, including the first.

Today the listener in `creerCompPrincipal` reacts when `position != selection`, or on the first report when it is not programmatic. With `selection` at -1, the Spinner's opening report of position 0 always passes that test. So `selection` becomes 0 and `PCODE_SELECTION_LIGNE` and `PCODE_MODIFICATION` run with no user action. `majValeur` only touches the view when `selection >= 0`, so resetting the value to "none" leaves the old item showing.

I can't give the Spinner a real "no position", so I separate what it holds from what it displays. On the first report, if `selection < 0`, I only clear `premiere` and treat the position as not chosen. The display side belongs in the shared adapter's `getView`: when `selection < 0` and the parent is a Spinner, it returns empty text. The dropdown list probably gets its rows through a different parent, so it still shows the elements. `majValeur` then only needs `notifyDataSetChanged` when `selection < 0`. When a real choice arrives while `selection < 0`, I notify again so the closed combo shows the item.

The awkward case is the user picking the position the Spinner already holds, usually 0. The Spinner sees no change and never calls the listener. An `AdapterView` has no hook for a "same item chosen" event. The dropdown probably goes through `setSelection(int)`, so I override it in an anonymous Spinner subclass. Before calling super, I note whether the position is unchanged while `selection < 0`. If it is, and there is still no selection afterwards, I call the listener myself. The recheck after super avoids a double call in case the listener already fired. I keep the override narrow so normal selections follow the usual path.

The test should pin down three things. For a cow with no lot, the closed combo shows an empty string, while the adapter still lists "Génisses" and "Laitières". Choosing index 0, which the Spinner already holds, makes the combo show "Génisses". Saving then stores that lot's code, not a default or an unchanged one. The existing test chose index 1, so it moves to 0 and its expected `sitlot` changes to match.